Some Robolectric test classes, including the messages database test, still run without the project's fake backend. Any request they trigger, or state left behind, is not caught or reset between tests. Every test class should run against the fake backend so that runs stay isolated and repeatable.

Right now MessagesDatabaseTest takes its context from RuntimeEnvironment and sets itself up in a @Before method, with no backend in place. If the code under test, such as UserInfoManager or the entity beans, triggers anything network-bound, nothing intercepts it. Probably nothing is reset between tests either. Other suites already use the Backend rule, and I'm bringing this class and its neighbours in line with them. I'm adding it as a public final @Rule field, not calling setup by hand in @Before. JUnit runs rules around @Before, so the backend is up before the existing setup runs and is torn down even when a test fails.

Covering more suites also affects tests that assert a request was not made. Idling the main looper probably isn't enough to be sure a request had no chance to go out. Those checks should settle the backend first, then count. The database tests should behave exactly as before, now with the rule active.